The Spire guide NPC's dialogue and interaction handler use bare numbers for action IDs: one value for the "enter spire" button and another for going back. The same numbers are typed out both where the dialogue tree is built and where the server handles the button press. If anyone changes one place and forgets the other, the button quietly stops working. The guide should refer to these actions by meaningful names that are shared with the rest of the NPC dialogue code, so both sides stay in sync. The guide's behaviour should not change.

Right now the guide's dialogue builder attaches the literal 13 to the "enter_spire" leaf in both branches, the quest phase and the post-quest branch. handleNpcInteraction then checks actionId == 13 to run the accept logic. The close path tests actionId against 99, 0 and 12 and resets ANIM_STATE to 0. Nothing ties the builder's 13 to the handler's 13 except that someone typed the same digits. This is part of a wider cleanup where repeated literals are folded into existing variables, so this file should get the same treatment.

I'll use named constants, ACTION_ACCEPT_KEY for the accept leaf and ACTION_BACK for the back action. They are probably defined at interface or class level for the NPC dialogue system, but I still need to check where they live and that their values really are 13 and 99. If they don't match, this stops being a pure rename and breaks the dialogue protocol with the client. I'll leave 0 and 12 as literals for now. I'm not sure what named meaning each has, and giving them names I'm unsure of is worse than leaving them plain. I could add private constants local to this class instead, but then other NPCs would keep their own copies of the same numbers, which is the problem I'm trying to remove.

The edge to watch is that both addLeaf calls and the handler check must move together. Otherwise one branch sends an ID the handler doesn't recognise, and the conversation just closes without entering the spire. A test should confirm that the action ID sent by the "enter spire" leaf in both phases reaches the accept branch. It should also confirm that the back ID still resets the animation state to 0 and clears the conversing player.